Car control request code builds its argument bundles and does simple rounding through `ClientIdHelper`, a helper whose name says it has to do with client IDs. That makes call sites misleading and ties unrelated code to it. Use the standard AndroidX and JDK equivalents instead, with no change in behavior.

In `BleStatusTask.execute`, the request to `CarLinkCarControlCenter.setBleDisabled` passes its "car_id" and "ble_status" pairs through `ClientIdHelper.toBundle`. Judging by how it is called, that is just a pair-to-Bundle builder. AndroidX's `bundleOf` takes the same `String to Any?` pairs and returns a Bundle, so I can swap it in directly and replace the import. The casts stay as they are, so a null owner still throws before `session.request` runs, as the comment says. Keys and values are unchanged, so the receiving side should see the same Bundle. I should still check that `toBundle` has no side effect, such as adding a client id.

The same swap applies to the other request builders. The rounding calls become `Math.round`. Where `ClientIdHelper` is still imported for other uses, the import stays. A test should check that the BLE request bundle carries exactly those two keys with the expected values.